In the test calendar adapter, the local variable that holds each test result entry is named `attandanceCalendarCollection`. The name is misspelled and points to the attendance calendar, although these entries hold test results with a date, a mark and a Pass/Fail/Absent/Waived status. Anyone reading the three places that loop over the test collection is led to think they deal with attendance data. The local should carry a name that matches what it holds. Behaviour must not change: the same backgrounds, colours and status texts for every date.

Three places in the adapter walk `TestCalendarCollection.test_collection_arr` by index. These are the background logic in the cell-building code, `setEventView`, and `getPositionList`. Each loop pulls the entry into a local named `attandanceCalendarCollection`. Then it reads `.date` and compares it with the cell's date string. On a match it reads `.status` (and `.mark` in `getPositionList`) and picks a drawable or a label. "P", "A", "F" and "W" are compared ignoring case and map to the present, absent, fail and w drawables, or to "Pass", "Absent", "Fail" and "Waived". Any other status keeps `rounded_calender_item` or leaves the text alone.

The problem is only the name. It is misspelled, and it says "attendance" inside a class built for test results. The type is `TestCalendarCollection` and the static list is `test_collection_arr`. The activity fields it writes to are `testDate`, `mark_per` and `status_per`. The name probably carried over from attendance calendar code with the same structure. Right now it makes the reader wonder whether attendance data is mixed in somewhere.

I'll rename the local to `testCalendarCollection`, the type name in lower camel case. That fits the Java habit already seen here, where a local takes its class name. I thought about larger cleanups the code invites. The same four-way status chain appears twice for drawables and once for labels, so it could be pulled into a helper or a map. The loops could become enhanced for-loops. The inner `day_string.size() > position` check is repeated inside the loop. I'm leaving all of that alone. Each would change the structure and need its own review. A pure rename is easy to check by eye and can't change behaviour. The unclear `curentDateString` and the `rounded_calender_item` drawable name are also outside this task. The drawable name is a resource, so renaming it would touch more than this file.

The rename only has to avoid clashing with another name in scope. In each method the new name is a fresh local inside the for body. In the cell-building code the loop already uses `date` for the cell date and `date1` for the entry date. In `getPositionList` the parameter is `date` and the local is `date1`. So `testCalendarCollection` does not shadow anything. It also does not clash with the class `TestCalendarCollection`, because Java names are case-sensitive and the static access stays qualified by the type. The local in `getPositionList` keeps its `final` modifier. That modifier was probably there for a listener or inner class further down, which would need its references renamed too. I'll check the rest of that method body before finishing. Every use inside these loops must change together or the file won't compile, so the compiler will catch any I miss.

Nothing outside the file changes. The name is method-local, so no caller or layout can refer to it. The comments inside the blocks stay as they are. They describe the case-insensitive matching and the stop-at-first-match behaviour, and both stay true.

A rename doesn't really need a new test, but one should pin down that behaviour is unchanged. The test feeds the adapter entries with statuses "p", "A", "f", "W" and an unknown code. It then checks which background each matching cell gets, and that the unknown code keeps the plain rounded item. For `getPositionList`, it checks that a date gives "Pass", "Fail", "Absent" or "Waived" plus the mark. It also checks that with duplicate dates only the first entry is shown, as the existing comment says.